The drop-down tool item built by ActionMenuManager gets its icon from the default action's image descriptor, but that image is never released. Each time the item is updated or recreated, an SWT image handle leaks. The icon should be freed once the tool item goes away.

Today updateItem sets the tooltip, and if the default action has an image descriptor it calls createImage() and passes the result straight to item.setImage. Nobody keeps a reference to that Image, so it can never be disposed. SWT images are operating-system resources that the garbage collector does not reclaim, so every call that creates an image leaks one handle. The simplest fix is to hold the image in a final local and register a DisposeListener on the ToolItem that disposes the image when the widget is disposed. That ties the image's lifetime to the item that displays it. I prefer this to a field on the manager, because updateItem works on whichever ToolItem it is given, and more than one item might exist.

One edge case: if updateItem runs more than once on the same item, each call creates a new image and adds another listener. The earlier image would then only be freed when the item is disposed, not when it is replaced. That is probably acceptable, but it still needs a look at how often updateItem is called. The text-only branch needs no change. A test should check that disposing the ToolItem also disposes the image that was set on it.